The payment kit's credit-line wallet sign-up page does nothing when it opens. The activity has only the static helpers the kit's click groups call. It has no screen, fetches nothing and has no working button, so a user sent there sees an empty page and cannot add the wallet. The page should load the sign-up content from the server and show its title, what the credit line offers and the button's label. Tapping the button should add the wallet, and the page should close once it is added. Without this, the credit-line wallet cannot be signed up for at all.

Today `CreditLineWalletSignUpActivity` is an `AppCompatActivity` with only a companion object. The companion holds `onSignUpClick` and, from how the page will call them, probably `onSignUpDataFetch` and `handleAddWalletResult` too. There is no `onCreate`, no layout and no view model, so launching it shows nothing. The model `CreditLineSignUpData` is also an empty `Serializable`, so even a fetched page carries nothing to display. I am giving the model `title`, `subtitle` and `button_text` fields so the server's page has somewhere to land.

The view model `CreditLineWalletSingUpViewModel` needs a `CreditLineWalletSignUpRepository` and `resources`, so the default provider cannot build it. Rather than write a factory class, I will use a `viewModelFactory` with an `initializer`. It builds the service through `RetrofitHelper.createService` with the "payments" tag, wraps it in the repository and passes `resources`, all behind a lazy `ViewModelProvider` lookup. That keeps the view model across rotation.

In `onCreate` I will set the sign-up layout and observe `signUpDataLD`. Every emission still goes through the existing `onSignUpDataFetch` helper, so whatever it already does (probably loaders or errors) is kept. Only a `Success` with non-null `creditLineSignUpData` fills the title, subtitle and button text and enables the button. I expect the button to start disabled in the layout, which still needs a check, so the user cannot tap it before there is a page. `addWalletLD` goes to `handleAddWalletResult`, which I expect finishes the page on success. The click goes to `onSignUpClick` with the view model, so the kit's click groups and the page share one path. I call `fetchPageData` only when `savedInstanceState` is null. After recreation the retained view model's LiveData replays its last value, and fetching again would duplicate the request.

The app's service proxy has to hand Retrofit callbacks back on the main thread, since the page sets LiveData and views from them. A test should open the activity against the stub server and check that the title, subtitle and button text show. It should then tap the button and check that the wallet is added and the activity finishes. A rotation should not trigger a second fetch.